Order notification data and its employee-evaluation check sit in the notifications feature API. Anything that needs them, such as the CDEK order detail navigation params, has to depend on that feature. They should move into the shared core domain model so feature modules only need core.

CdekOrderDetailParams takes OrderNotificationData and isEmployeeEvaluation from the notifications feature API package. It uses a function call on notificationData to derive isEmployeeEvaluation, which is @IgnoredOnParcel. Once the model lives under core's notifications.old package, the appnavigator params can refer to it without reaching into another feature's API. In the core version, isEmployeeEvaluation is probably an extension property rather than an extension function, so the call site drops the parentheses. I keep the derivation where it is, computed once at construction and not written to the parcel. An extension-function style, not the same property style, shows up in the DTO validity checks that now use name.isNotNullOrBlank().

Every other import of the old notifications package still needs checking and repointing, and the old definitions need removing so there are no duplicates. A test should pin down that isEmployeeEvaluation still reflects notificationData for both an evaluation notification and a non-evaluation one.